In the clear-confirmation dialog of RenreNorFragment, the "确定" button's style is set with a bare number 2. A reader cannot tell from that number that it means the negative (destructive) look, and the call would quietly break if the library's values ever moved. The dialog should look and behave as it does now, and the code should say plainly which style it uses. While in this file, the page list setup could also be written more briefly.

The clear dialog adds a "取消" action that just dismisses it, and a "确定" action built with addAction(0, "确定", 2, …) that calls onClearConfirmed. The third argument is the QMUI action property, and 2 is probably the library's negative property, which gives the confirm button its red, destructive look. Clearing a counter is destructive, so that look is right, but the literal hides the intent. I'll replace it with QMUIDialogAction.ACTION_PROP_NEGATIVE, which means adding the QMUIDialogAction import. I should check that the constant really equals 2 in the QMUI version this project uses, so the button keeps its current look. A mismatch would change the style but not the click behaviour.

Separately, fragment1 and fragment2 are used only to fill fragmentList, so I'll add the new instances inline. The order has to stay the same, Item2 then Item1, because the comment says the stored "stylefozhu" index picks the page by position. A quick manual check is enough here: the confirm button keeps its style and still triggers the clear, and a saved style still opens the same page.